The frame grid adapter that shows frame thumbnails with their download state no longer builds against the shared code around it. The load-more base adapter, the image-loading helper and the view-visibility helper have all changed their signatures, and the square progress binding now uses different field names. Until this adapter is brought in line, the frame panel cannot be built or used. It should compile against the current APIs and keep its behaviour unchanged: the image retry on failure, the progress and label states during a download, and the apply/download labels.

This adapter extends LoadMoreAdapter with only the item type. The base class now takes a second type parameter for the view holder, so the declaration has to name it. The holders this adapter binds are ItemViewHolder-based, so I'll declare it as LoadMoreAdapter<FrameItem, ItemViewHolder<FrameItem>>. I'm not switching to a dedicated inner holder type as the new category-strip FrameAdapter does, because that would mean reworking onCreateViewHolder here for no behavioural gain.

The bind code uses two helpers whose surfaces moved. The visibility helper is now setVisibleOr, and it appears to keep the same two-argument shape: a visibility code and a flag. So I'll swap the import and the call sites, keep the 8/4 codes and the booleans as they are, and leave the reset-on-every-bind logic alone, since recycled holders carry the previous item's state. ImageLoader.loadResource now uses different named parameters: resourceType, pathImage, placeholder, errorPlaceHolder and onSuccess. I'll rename both call sites, keep the same placeholder and error resource ids, and keep the three-argument lambda on the first call. The retry call still passes no callback, so a failed retry ends there rather than looping. The retry is still posted through launchMain and uses tmpPathLayer1.getOrNull().orEmpty(). That means a missing origin path turns into an empty string, and I want that to keep working as before.

The bind code reads mViewBinding.secondProgress, iconView, ivProgress and labelText. The square progress binding is being renamed to exactly those fields. ivProgress and secondProgress are both ProgressBars, so I need to check the constructor order maps each view to the right field. Otherwise the wrong spinner shows without any compile error.

In the isDownloading == false branch, the when that picks between apply and download labels sits inside another when that doesn't cover every case. The compiler needs an else there, so I'll add else -> Unit, which does nothing for the uncovered cases. The null (idle) and true (in-progress) states are untouched: in-progress still sets the label to "0", shows ivProgress and hides the label with code 4.

Other callers need a look too. The category strip elsewhere now uses frame.FrameAdapter with selectItem and onItemAddedListener. I should make sure nothing still imports this grid adapter under the old strip's names. A test should pin down three things: the visibility of ivProgress and labelText for each of the three isDownloading states, that a failed first image load triggers exactly one retry with the origin path, and that a finished download shows apply when the layer file exists and download when it doesn't.